Several names in the web client code are misspelled or misleading, and that makes the code harder to read and search. In the popup menu link parsing, the local variable for the query-string separator is spelled "seperator". Similar problems appear elsewhere: a method named with "Frist", "formated", capitalised local names, and swapped URL and tree-handler string names in the MIB tree building. The names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is.

In the popup menu renderer, the method that pulls name=${...} pairs out of an action link keeps a local string called seperator. It defaults to "&" and becomes "&amp;" when the work string contains that entity. The method uses it in several places. It finds the first separator. It cuts each placeholder pair plus the separator's length out of actionValue. It advances workStr past each pair whether or not the pair was a placeholder. At the end it drops a separator left dangling on actionValue. Nothing is wrong with the logic. The name is simply misspelled, and it is the kind of thing a reader trips over when searching for "separator".

The fix is a plain rename to separator at every use. The variable is method-local, so nothing outside the method can depend on it. A rename in one place that missed a later use would fail to compile, which makes the change easy to check. I will not touch the "&amp;" detection or the substring arithmetic. Those rely on separator.length() giving 1 or 5, and they keep doing so.

The same cleanup goes into the other files. In TreeAction, getFristChildId and its single caller both need renaming, and servernamelength really marks the start of the path. The rest are formatedDate, the WEB_XML local, ResultString and Varbind. In MibNodeConverter I swap which name goes with which string so that urlStr holds the SbtTreelnk link set as URL, and treeHandlerStr holds the submitViaPost link set as TREE-HANDLER-HREF. The attribute values must stay the same. No behaviour test is needed beyond existing ones. A test that pins links split on both "&" and "&amp;" would confirm that dynamic_values and the trimmed action are unchanged.